The permission-check helper in FuncPermChecker, like several UserManage and FunnelReporter members, now has a new name as part of a project-wide naming cleanup. The answer activity still calls the old shouldBlock name, so it fails to build. It should build again and gate its actions exactly as before.

QuataVikAnswerActivity runs the same guard in three places. Two are in click handlers, one checking UserManage.behaviorFuncIdB and one checking AiFeatureTab.AI_VIDEO.id, and the third is in restartGeneration using behaviorFuncIdB. Each takes a weak-reference context, calls FuncPermChecker.shouldBlock with the function id, and returns early when the result is true. That method is being renamed to checkFuncUsable, in step with other renames such as picBornCallback to picBornSinglePicCallBack and report to reportFunnelStep. I only change the name at each call site and leave the early return on true as it is, so the guard behaves the same.

I am not adding a wrapper or a deprecated alias. That would leave two names for one check. The new name reads as the opposite of what the return statement implies, so I still need to confirm that checkFuncUsable returns true in the same case shouldBlock did. If it does not, all three guards flip. Any other callers of shouldBlock need the same update. A test should show that a blocked id still stops the click handlers and restartGeneration, and that an allowed id still continues.